MainActivity assumes the installation main screen and the app feedback screen are AppFragment subclasses, so it breaks once those screens are plain androidx Fragments. Both screens should still open with their arguments intact, whatever base class they use.

Right now navigateTo declares the InstallationMainFragment it builds as an AppFragment, and showAppFeedback does the same with FeedbackFragment. The code only uses those locals to fill their arguments through getOrCreateArguments and then passes them to showFragmentWithOptionalTag or addFragment. Nothing in either method depends on AppFragment itself. If those screens no longer extend AppFragment, probably because they are now plain Fragment subclasses like the other screens in the tree, the declared type stops matching and the activity fails to compile. I could move both screens back onto AppFragment, but that would tie them to whatever that base brings with it. Typing the two locals as Fragment is the narrower fix, and it matches how the code actually uses them.

I still need to check that getOrCreateArguments is an extension on Fragment and not on AppFragment. I also need to check that showFragmentWithOptionalTag and addFragment accept a plain Fragment. The argument behaviour should stay as it is: "initialTab" is still stored even when selected is null, and feedback still sets "feedbackType" to AppFeedBack and "installationReachable" to true under the "FeedbackFragment" tag. A test should pin down exactly these arguments and that tag.